The bind method of the bookshelf manager adapter's view holder copies its binding field into a verbose local variable before each call. This makes a small method harder to read. Remove the redundant alias and keep the item binding behaviour exactly the same.

Right now bind in the view holder assigns this.binding to a local itemBookshelfManagerBinding. It then reads the view model's mList value and computes valueOf, which is true only when the list is non-null and contains the given BookshelfLocal. After that it calls setChecked, setBook, setClick with a new ClickProxy, and executePendingBindings, all on that alias. The local variable adds nothing. binding is a field of the holder and nothing reassigns it inside bind, so using it directly is equivalent and shorter.

I'll drop the alias and call the four methods on binding directly, keeping their order and arguments. I'm leaving the awkward "&& true" and the Boolean.valueOf wrapping alone, because simplifying them isn't what this cleanup is for, and the resulting value stays the same either way. No other callers depend on the local variable. Behaviour is unchanged, so a test only needs to confirm that the checked state is true for items in mList, false otherwise (including when the list is null), and that the book and click proxy are still set.